When a batch errand is paid online and Razorpay reports the payment cancelled, the failure dialog's Try Again should take the customer to the gateway's payment page for that batch. Today that page is built from the stored batch reference read as a number, so the link does not carry the batch's order string and the gateway cannot show which batch is due. Try Again should open the page for the right batch and amount. The batch flow's tests should also cover the cancelled online payment and the batch's status moving forward as the operator changes it.

In BatchPickupDropPaymentSelection, the retry path of the failure dialog dismisses the dialog and builds a URL. It takes payment_server_url, appends appPreferences.getInt("App_ORDER_STRING"), then "&amount=" and overallTotalAmount, and opens PaymentWebview with that URL as "openURL". The comment above it already says the guards are empty: getInt(...).toString() is never null or empty, so the URL is always built, whatever was stored.

The cause is the type of read. For a batch, "App_ORDER_STRING" holds the batch order string, which looks like "BAT…". Reading it as an int probably gives a number that has nothing to do with the batch, so the gateway gets an order_id it cannot match. The fix is to read the same key with getStr in both the guard and the concatenation. That also gives the guard a meaning: it is "" only when no batch string was stored, and in that case no URL is opened. I will update the comment so it says this, and note that the amount guard still always passes.

I could instead carry the batch string in an intent extra, or keep a numeric id under a separate key. But the preference already holds exactly what the gateway identifies orders by, and the code only reads it the wrong way. Switching to getStr is the smallest correct change and keeps the same URL shape, payment_server_url followed by the batch string and "&amount=".

On the test side, the route from home's Pick & Drop tile to the payment screen is long. I will lift it into a private batchPayment() that returns the payment activity and the trip's charge, so two tests can share it.

The cash-on-delivery test now expects a cash batch to show "Accepted" straight away. It then moves the batch through statuses 3 to 6 with app.moveOrder, pausing and resuming the screen each time, and expects the labels "Delivery partner assigned", "Pickup Shop Reached", "Pickup" and "Delivered". That depends on other files: the replacement back end has to place cash batches as accepted, a moveOrder helper has to exist, and the server has to cancel a batch when its payment fails and serve a payment page. I still need to check those against the server code.

The new test picks the online choice (choice3layout) and continues. It waits for com.razorpay.CheckoutActivity to start and asserts that the stored batch has status 1. It then calls onPaymentError with Checkout.PAYMENT_CANCELED, waits for the dialog's payment_error view, and asserts that the status is now 0. Clicking buttonRetry must start PaymentWebview. The WebView's last loaded URL must equal baseUrl plus "payment?order_id=" with the batch order string and "&amount=" with the charge as a float. That exact equality is what fails under the getInt read. Finally, the test fetches that URL with OkHttp and checks that the page says "Order <batch string>" and "Not paid", so the link is checked to lead to the right unpaid batch, not just to have the right format.